The QR code account screen breaks whenever it has to tell the user something. Opening it before the ride code is set up, or when the balance reply cannot be parsed, should show a toast ("乘车码未开通，请先开通" or "数据解析错误"), but the screen does not get that far. Its refund button also goes nowhere. The traffic code screen should keep the status of an account it could not read, so recharge still passes it on. Users need to be told why their account shows nothing and should be able to reach refunds.

In QRCAccountActivity, showMessage(String) calls showMessage(message) on itself, so any message from the presenter recurses until the stack overflows. That is why neither the "not opened" hint nor a parse error ever reaches the user. The fix is to call super.showMessage so the BaseActivity toast runs. I don't want to route around it in the presenter, because the override exists only to delegate. In onClick, the tv_qca_refund case leaves path empty, so the refund button does nothing. It should set path to "/Tft/ycRefund", the same way the recharge case sets its own route.

On the traffic code screen, when YC_APKP/account/getMyAccountInfo fails with code 5 and "账户已冻结", the user should see that message in a dialog. Recharge should then still navigate with accountStatus set to 5. My guess is that the failure path there drops the status. That needs a look in TFTQRActivity or its presenter, where the reply's code should probably be kept as the account status.

The tests should cover four things. First, navigating to "/Tft/ycQRCodeAccountInfo" before opening an account toasts "乘车码未开通，请先开通". Second, a balance reply of "[]" toasts "数据解析错误". Third, tapping refund after a top-up records the "/Tft/ycRefund" navigation. Fourth, the failed account read shows the dialog and carries accountStatus 5 through recharge. Parse-error toasts on the open lines, bus search and about screens belong with this work as well, so each can show that the shared error message reaches the user.